The stored user is held in a record whose accessors have generic names: the username sits in "description", the password in "keyword" and the email in "helpText". Anyone reading login, registration, account-change or post-ownership code has to remember this mapping, and the preferences and web-service helpers carry comments just to explain it. Slips are easy. I want the user's username, password and email reachable under those plain names everywhere the app and its tests touch them, with the guid left as it is. Stored preferences and server requests must behave exactly as before.

Right now TextRecord has four private String fields: label, description, keyword and helpText. AppPreferences.getUser and setUser store label under the guid key, description under the username key, keyword under the password key and helpText under the email key. A comment there warns that this mapping must match in both methods. SAMWebServiceHelper builds its authenticate and user/add bodies from getDescription and getKeyword (plus getHelpText for registration), and it writes the answered email back through setHelpText. MyAccountDialog checks the current password with getKeyword, and PostDetailActivity compares a post's text against getDescription. Nothing is broken, but every call site relies on a translation that lives only in comments.

I rename the three fields and their accessors to username, password and email. I leave label alone because it still holds the guid, and startUserUpdate and MyAccountDialog still use it to carry the requested new username. Giving that its own field would change how the update request is built, so I keep it out of this rename. The preference key strings stay exactly as they are, which means a user saved before the rename still loads into the matching fields. The AppPreferences comment gets simpler: each field now maps to the key of its own name, and only label is the exception. The Javadoc on the helper methods is reworded to match. TextRecord is Serializable, so renaming its private fields changes its serialized form. I still need to check whether any record is serialized and read back across versions. Other callers of the old accessors also need a look.

In DialogsTest, the assertions after registration, after login, after the trimmed-space login, after the account change and after cancellation switch to getUsername and getPassword. They should keep pinning the same values: alice1 after registration and secret1 after login, fred34 and secret2 after the update, and gina34 surviving the cancel. That shows the rename did not move any value to a different field.